The shared viterbi common library has reorganised its API, and BasicFragment no longer compiles against it. The utility classes now sit under com.viterbi.common.utils instead of com.viterbi.common.util. The popup class moved to com.viterbi.common.widget.popup. The permission helper and its callback interface have new names. The select popup's show method was renamed as well.

BasicFragment needs to build against the current library again. Its behaviour must stay the same: the storage-permission request behind constraintLayout2, and the format, bit-rate and sample-rate pickers.

BasicFragment imports SelectPopupWindow from com.viterbi.common.popup.select, and LogUtil and PermissionUtil from com.viterbi.common.util. When constraintLayout2 is clicked, onClickCallback calls PermissionUtil.requestPermission. It passes the storage rationale text, VTBStringUtils.getPersmissionsPrompt(mContext), an anonymous PermissionUtil.OnPermissionResult, and the READ and WRITE external storage permissions. The con_format, con_bit and con_rate branches each call pop.showSelectPop with a list (AudioPresets.getFormats(), bitL or rateL), the currently selected OptionItem, and an OnItemClickListener. The listener casts the returned item back to OptionItem. After the library restructure, none of these imports or method names resolve.

The fix is a mechanical rename to the library's current names. Nothing needs redesigning. SelectPopupWindow now lives in com.viterbi.common.widget.popup, and LogUtil in com.viterbi.common.utils. PermissionUtil becomes PermissionHelper, and its callback type becomes PermissionHelper.PermissionCallback. The other call sites that already use the new library also use PermissionHelper.PermissionCallback with an onResult(boolean) override, so I keep the existing onResult body unchanged.

For the popup, I need to pick the right replacement for showSelectPop. VideoToAudioActivity uses showAtBottom, but SplicingActivity, VariableSpeedActivity and AudioNoiseActivity use showPopup with the same argument shape: view, list, selected item or null, and listener. The fragment passes a current selection and expects the anchored select behaviour, so showPopup matches best. I should still check that the showPopup signature accepts a non-null selected item and highlights it as before.

This fragment calls PermissionHelper.requestPermission, singular, while the other sites call requestPermissions. I'm keeping the singular form, but that name needs a check against the helper; if only the plural exists, this site has to change too. OptionItem stays in com.viterbi.common.entity, so that import doesn't change. As a test, I'd compile the module. Then I'd check on a device that tapping constraintLayout2 still shows the storage rationale and runs the granted branch. I'd also check that each of the three pickers opens with the current choice and updates formatEn, bitEn or rateEn on selection.